Code that turns JSON into beans through GsonConverUtil has to cast every result by hand, for example to CourseDetailBean, TeacherBean or List<CommentBean>. In some places the cast is even to a raw List. This clutters each network callback and produces unchecked-cast warnings. The casts are also easy to get wrong, because nothing ties the cast type to the class that was passed in. The goal is that a call to jsonToBean or jsonToBeanList already returns the requested type, so callers such as the teacher detail screen can assign the result directly. Runtime behaviour should not change.

In the teacher detail screen, every callback that parses a response casts the result of GsonConverUtil. jsonToBean is cast to CourseDetailBean or TeacherBean, and jsonToBeanList is cast to List<CourseListBean> or List<CommentBean>. The list casts are unchecked, because generics are erased at runtime and nothing verifies the element type. The class argument already says what the caller wants, so the cast only repeats that information. OrderSubmitCourseActivity, UserPointActivity and TeacherListActivity follow the same pattern, and UserPointActivity even casts to a raw List.

I want the return type to follow the class token. I plan to make the utility generic so that jsonToBean returns T and jsonToBeanList returns List<T>. Every caller can then drop its cast, and the compiler checks the assignment target against the class passed in. I could silence the warnings with suppression annotations, or leave the casts alone. Both options keep the duplication and still let a mismatched cast compile, so I prefer the signature change. I still need to confirm the utility's current signatures and that every other caller in the project compiles once they change.

At runtime nothing changes. The casts were already erased or trivially satisfied, so the parsed objects are the same. In the course-list callback, mAdapter.entities is assigned the parsed list, and that same list is passed to mOrdAdapter.swap. That only compiles if the field's declared type matches List<CourseListBean>, which is worth checking. A test should show three things: each screen compiles without a cast, a parsed single bean has the concrete class that was requested, and a parsed list has the expected elements and size, so paging checks like list.size() == limit behave as before.